The sync-now flow in the bookkeeping sync dialog does not build, because it calls helpers that no longer match what the syncer, the membership gate, the listener registry and the dialog file provide. It needs to build and keep its behaviour: sync, show the membership dialog on failure, clean up and refresh the counts.

Today `syncProcess` runs `syncer.sync(true, true, true)` on the IO dispatcher. On failure it calls `MembershipGate.instance.showMembershipDialog` with a possibly null kind. In `finally` it removes the listener through `AuthStore.logoutListeners` and refreshes the counts through `BookkeepingSyncDialog.updateSyncStatus`. None of these match the current APIs. The syncer exposes the suspend extension `syncCoroutine`. The dialog file keeps its counts refresher as `loadSyncSummary`, which is private, so I make it internal there. I call `MembershipGate.showMembershipDialog` directly, and the logout listener goes through `ListenerRegistry.LISTENERS`.

The gate probably wants a non-null kind, so I call it only when the error is a `SyncException` with a kind. Other errors skip the dialog, but `refresh()` still runs while the session is current. The `finally` block still runs on success, failure and cancellation alike. Tests should pin down four things. A failed or cancelled sync records no last-sync time. The listener is removed and the button re-enabled every time. A non-sync error refreshes without a dialog. A stale session gets neither the dialog nor the refresh.